Service addresses are hard-coded as string literals throughout the app's screens, and the same kind of endpoint points at different hosts in different places. The payment screen's session cookie and its UnionPay result query each use their own literal. Pointing the app at another environment therefore means hunting through every activity, and a missed literal silently talks to the wrong server. The payment screen should take its session-cookie target and its UnionPay result endpoint from the app's central configuration, as the other screens are being moved to do. Its calls into the shared utility helpers also need to match the helpers' current names.

Today `PayActivity` clears cookies and then sets the `BSTOKEN` cookie, holding `ApiConfig.sessionUserNo`, against a literal Open base address. It does this twice in a row. `queryUnionpayResult` posts the token to another literal pay-finish address. `payByAlipay` checks for the Alipay package through `AppUtils.isAppInstalled`, and the photo callback turns each `TImage` original path into a `Uri` with `AppUtils.getFileUri`. The feedback and settings screens carry their own literals for the same Open area, on a different host. So nothing guarantees that the cookie, the pages and the API calls agree on one server.

I'm moving both addresses into `ApiConfig`, next to `sessionUserNo`. The feedback screen's cookie will then share the same Open base value, and the settings and profile screens get their endpoints from there too. I'm not introducing a per-screen helper, because the point is one place to change hosts. The utility calls follow the consolidated helper names. The feedback screen used `pathToUri` and this screen used `getFileUri` for the same job, and both now go through one image-URI helper. The Alipay check keeps its package name, toast and early return. I'm leaving the duplicated `setCookie` call as it is, since this change is only about where the values come from.

The risky edge is the cookie. A WebView only sends `BSTOKEN` if the page URL matches the cookie URL's host and path. I still need to check that the pages this activity loads sit under the configured Open base, or the session silently drops. A test should confirm three things. The cookie is readable for the configured base after sync. The UnionPay query hits the configured URL with `token` set. A missing Alipay package still stops payment with the toast.